The ChatMessage accessors return the wrong fields, which is confusing. getConversationId() hands back the server message id. getContent() hands back the peer's user name. getMsgId() hands back the message body or media URI. Callers, logs and tests all read these values against their names. The accessors should mean what they say: getMsgId() the message id, getConversationId() the peer, getContent() the text, command or URI. The app's behaviour should stay the same.

Today BaseMessage maps getConversationId() to message.msgId and getContent() to message.userName. The subclasses then override getMsgId() with the body: the text for TextMessage, the action for CmdMessage, the URI for ImageMessage and VoiceMessage, and a fixed "[Unknown Message]" for UnknownMessage. Their KDoc even calls the body "the id". Every caller has learned this swap. EaseManager keys notifications on getContent() and parses a peer uid from it. PhoneCallManager, isExpiredMedia and purgeUnsafeMessage read the caller or target uid from getContent(). The analytics payload writes getConversationId() into im_msg_id. I'm fixing the names at the source rather than adding correctly named aliases, because aliases would leave two meanings in place. That means renaming the overrides in BaseMessage and each subclass, fixing the KDoc and the toString order, and updating every caller to the accessor that now carries the same value. The behaviour must stay identical. The main risk is a caller I miss that keeps compiling but silently reads the wrong field, so other callers of these accessors probably still need a look.

The tests in this file collect message text, such as "flagged", "visible" and "for your eyes", to check dispatch and history filtering. They currently do that through getMsgId(), so they switch to getContent(). The assertions stay as they are: dispatched order is still "flagged" then "visible", hidden, expired and flagged messages are still missing from history, and a read receipt still removes the message.